The UI tests each repeat the same helper code. Every test that needs a logged-in user copies out the whole log-in screen sequence: wait for the log-in screen, type the email and password, tick the checkbox, submit, and wait for the main screen. Tapping a bottom tab or a list item by its visible text is also written again as a private helper in several test classes, and one test borrows another class's static helper to open the Messages tab. These shared UI actions should be available on the app driver itself, so that each test states its steps once and fixes land in one place.

Today FriendCallTest's setup calls AppDriver.launch(). It then drives LoginActivity by hand with etEmail, etPwd, checkbox and btnSubmit, and waits for MainActivity. MineTabTest does the same, and GiftsTest does the same after calling AppDriver.register itself. AppDriver.logIn already does register-then-log-in, but it cannot be used when the account was created earlier by other means, as in MineTabTest where the user is set up with API calls first. FriendCallTest also keeps a private tapItem that walks up from the text view to the first ancestor with a click listener. GiftsTest has an identical copy of it. Tab tapping exists as MineTabTest.tab, GiftsTest.tab and AddFriendTest.openMessagesTab, and FriendCallTest reaches into AddFriendTest to use the last of these. That reach across test classes is a coupling that should not exist.

My plan is to split AppDriver.logIn into register plus a new public launchAndLogIn(email) that holds the screen steps, so logIn simply delegates. I will also add tapTab(label) and tapItem(text) as instance methods on AppDriver, keeping their current logic. tapTab takes the last text match and clicks its parent, then settles 500 ms. tapItem takes the first match and climbs to a view with a listener, then settles 300 ms. A looser, shared "tap by text" inside the existing tap was an option, but tab and list-item lookups have different rules (last match's parent versus first match's listening ancestor). Keeping them as two named methods preserves each test's behaviour exactly.

One behaviour differs. The existing logIn waits up to 5000 ms for LoginActivity, while the inlined copies waited 3000 ms, so tests that switch get a longer wait. That is harmless. Some edge cases stay as they are. tapItem still fails with an index error if no view has the text, and it could walk past the root if nothing listens. tapTab also throws if no match exists. Neither gets the clear "nothing to tap" message that tap gives, and I am leaving that as it is for now.

The callers need updating. FriendCallTest, MineTabTest, GiftsTest and AddFriendTest should use the new methods. GiftsTest can switch to logIn(email, "Tester") and drop its own register call. Imports of View, ArrayList and LoginActivity that become unused should go. Other test files probably carry similar copies and still need a look. The existing tests serve as the check: FriendCallTest should still send command "02" after tapping "Mode 2", and GiftsTest should still get its toasts. Both confirm that the moved helpers behave the same.